The test for the chartered orders tab checks that a paid charter whose travel day has passed shows the status "待评价" and a "去评价" button. It stops there, so nothing checks that tapping that button does anything. The test should also tap the button and confirm it opens the chartered evaluation web page for that specific order, at the evaluate URL followed by the order's id. That way, if the button stops opening the evaluation, or opens it for the wrong order, the test fails instead of the problem going unnoticed.

Right now aPaidCharterWhoseDayHasPassedOffersTheEvaluation creates a charter order and then finds it again through getOrderList to mark it paid. It moves the server clock past the trip day, signs in again and waits for the second list row to show bt_e_ticket. It asserts the status text and the button label, and that is all. The return value of LtbWebViewActivityV3Test.charterOrder is thrown away. So the test has no handle on the order id that the evaluation page should be keyed by.

I'll keep the id that charterOrder returns, which is probably the order id the server assigned. I'd rather use it than the order_num from the list response. The evaluation URL should be built from the id the booking produced, and those two fields may not be the same value. Then I click bt_e_ticket on row one. I take the next started activity from shadowOf(activity), the same way the detail-opening check in this class probably already does. I assert that its component is LtbWebViewForCharteredEvaluateActivity and that its "url" extra equals ApiConfig.charteredEvaluateUrl plus "/" plus the id. That pins down both the screen that opens and the exact order it is for. A button that opened the generic detail page, or passed the wrong key, would fail.

The class comment also needs to say that the finished order's evaluation gets opened, not just offered. I'll add the import for the evaluate activity. Intent, shadowOf and ApiConfig are probably already imported, because the detail test likely uses them, but I should check. This test only reads what the click launches and does not change production code. If the button is wired differently, for example through startActivityForResult, getNextStartedActivity should still catch it under Robolectric. The "url" extra key is an assumption I need to confirm against how the evaluate activity reads its argument.